The provider's insert and update paths box the current time into a Long, only to unbox it again when writing the creation and update dates. It is needless noise in code people read often. The timestamp handling should read plainly, with unchanged behaviour for callers.

Right now the insert path in TalkingProvider takes System.currentTimeMillis(), wraps it with Long.valueOf into a Long called now, and then calls now.longValue() each time it puts CREAT_DATE or UPDATE_DATE into the ContentValues. The update path does the same thing when updateValues lacks UPDATE_DATE. The boxing does nothing. ContentValues.put has a primitive-long-friendly overload through autoboxing, so holding a primitive long and passing it straight in gives the same stored value with less clutter.

I'm keeping the rule that caller-supplied dates win. Only a missing column gets the current time, and in insert both defaults still share one reading of the clock, so CREAT_DATE and UPDATE_DATE match. A test should insert with no dates and check that both columns are equal. It should also insert and update with explicit dates and confirm they are kept. This is part of a wider tidy-up that drops needless String.valueOf wrapping elsewhere, such as in AudioUtil.getImagePath.